The shared label-placeholder patterns in the constants class are being renamed. The floor outline view model must keep building its rule labels exactly as before, replacing the name and external-id placeholders and using empty text when either value is null.

In `FloorOutlineViewModel`, when a rule label template applies, the code runs two regex substitutions on `ruleLabel`. The name placeholder becomes `propertyData.name`, and the external-id placeholder becomes `location.getExternalId()`. Each falls back to an empty string when the value is null, and the result goes into `propertyData.label`. Both patterns come from `MPConstants` under their current upper-case names. Those names are changing to the new pattern fields, so this class has to reference them instead or it will no longer compile.

I only swap the references and keep the matcher-and-`replaceAll` logic, including the null fallbacks, as it is. Changing behaviour here is not the aim. Other classes that use the old constant names probably need the same update, and I still need to check which ones. A test should pin the result for a template that holds both placeholders. It should also check that a null name or a null external id leaves empty text in that spot.